Fragments currently pass beans through their argument Bundles using the project's own app.core.ParcelUtils helper. That helper is a separate layer for something the Parceler library already does. StatementHistoryFragment and its sibling fragments should wrap and unwrap their arguments with Parceler directly. This keeps one consistent way of parcelling beans across the app while leaving the Bundle keys and contents as they are.

Right now StatementHistoryFragment.newInstance wraps the list of AccountStatementBean with ParcelUtils.wrap under the key "bDocuments". When the view is set up, ParcelUtils.unwrap reads it back, and if the list is non-empty it feeds ItemAdapter. Other fragments use the same helper, and some of them use other method names, such as toParcelable and fromParcelable in SalaryEmployeesFragment. I want to replace every call with org.parceler.Parcels.wrap and Parcels.unwrap. The helper probably just delegates to Parceler, so calling the library directly removes that extra layer and the inconsistent names.

The keys must stay exactly the same on both the write side and the read side. Here that means "bDocuments" appears in both places. Parcels.unwrap is generic, so the assignment to List<AccountStatementBean> still works without a cast. I also need to check that AccountStatementBean and the other beans are Parceler-annotated, or wrapping will fail at runtime, and that the Parceler dependency is on the classpath. The other callers get the same swap, and once none remain I can delete the helper. A test should round-trip a list through newInstance and the arguments and confirm that the same beans come back.